After choosing a new output language from the language list opened via the output language label, two things go wrong on the next visit. The language that was just replaced should lead the recent section, but it does not. Typing in the main screen's search box should narrow the language lists, for example "fren" should leave only French in the full list, but it does not. Both behaviours need to work and be covered by a test.

Right now, LanguageListAdapter has only a two-argument submitList(list, commitCallback). The comment there says a new list replaces the old one and does not clear it, and probably it also records the items that the filter reads. The language screen's lists call the inherited one-argument submitList instead. So that path likely skips the item bookkeeping, and the search filter then has nothing to filter against. I override the one-argument form as final and forward it to submitList(list, null). That way every caller keeps the items, and I don't have to chase down each call site on the language screen and switch it to the two-argument form. I still need to check that a null callback is handled.

The existing test in TranslatorScreenTest already checks that choosing the last non-header entry makes it the header's target. I extend it. Before clicking, I capture textViewHeaderRight's text as the replaced language. After the choice, I open the list a second time and wait until recycler_view_recent_languages has items. I assert that its first non-header entry is the replaced name, skipping header rows. Then I set "fren" in editTextSearch and wait until the all-languages list holds no non-header entry other than "fr_fr". I assert that the non-header codes are exactly that one code, so a filter that leaves extra entries, or returns an empty list, fails.